The map Robolectric tests each repeat the same block to put the map screen on screen: KoinContext, the app theme with the default palette, and MapScreen embedded the way the home tab shows it, with every argument spelled out. MapPermissionTest and MapFiltersTest carry identical copies. Keep the tests' behaviour the same, but state this setup once so the tests stay short and cannot drift apart.

Today MapPermissionTest's tappingTheLocationHintWithoutThePermissionAsksForIt calls compose.setContent with KoinContext wrapping AppTheme(false, ThemeConfig(ColorPalettes.palette)), which wraps MapScreen with padding null, the given view model, displayEvents false, isEmbedded true, forceDefaultZoom false, no navController and empty onComplete/onDismiss. MapFiltersTest builds the very same tree. The shared test helpers file already holds mapViewModel, event and awaitMain, so an internal extension on ComposeContentTestRule belongs there. I take the view model as the only parameter because both callers vary nothing else. I prefer an extension to a base class because these test classes already compose their own rule chains, and an extension keeps call sites reading as compose.showEmbeddedMap(vm).

The helper must call setContent exactly once, just as the inline block did. Then the waitForIdle and awaitMain calls around it behave as before. After the move, the MapScreen, ThemeConfig, AppTheme, ColorPalettes and KoinContext imports are no longer used in either test file, so I drop them, and the helpers file picks them up along with ComposeContentTestRule. No new test is needed. The existing permission and filter tests should keep passing unchanged, and that confirms the screen still composes in the same configuration.